The level-complete menu identifies its next, retry and levels buttons with bare numbers (160, 161, 162). The same numbers are repeated in its back handling and in the switch that picks which menu event to send. Other screens also rely on these values. A typo or renumbering would silently send the wrong event or none. The ids should be named, shared definitions that every menu and screen uses consistently.

Right now LevelCompleteMenu registers button_next, button_retry and button_levels with the literals 160, 161 and 162. backDown sets downButton to 162. completed switches on those same literals to send COMPLETE_NEXT_DOWN, COMPLETE_RETRY_DOWN or COMPLETE_LEVELS_DOWN. GameScreen's click handler also matches 160–162 to hide stage_complete and TutorialScreen matches 161–162 to hide stage_tutorial_complete, so the numbers are an implicit contract across files with nothing tying them together. I'll replace each literal with a named int in Var: BUTTON_GAME_SUCCESS_NEXT, _RETRY and _LEVELS.

I want the same constants in TurorialComplete, GameScreen and TutorialScreen so every side of the contract uses one definition. The sibling menus get the same treatment: LevelFailedMenu, the pause ids and the versus menus' hex ids. Keeping the values the same as today leaves behaviour unchanged. An enum might look cleaner, but unique_id is an int and these ids are used as switch cases, so they must be compile-time constants, meaning static final ints. I need to check that the new Var entries don't collide with ids used elsewhere, since duplicate values would break the switches. A test should check that pressing each complete-menu button, and calling backDown, still produces the same ASEventListener event as before.